Tapping a file in the files list can crash the app. This happens when the file has no URL, or when its URL opens no installed app on the device. Tapping such a file should do nothing harmful and the app should stay open.

Right now the click handler in FilesFragment checks the URL. If it is non-null and ends in ".pdf", the handler opens it through WebViewLauncher. Every other case falls into the else branch, and that includes a null url. In that branch it calls Uri.parse(url) and starts an ACTION_VIEW intent with no guard. A null url probably throws at the parse. A URL that no installed activity can handle makes startActivity throw ActivityNotFoundException, which crashes the fragment's host.

I'll narrow the else branch to require url != null, so a file without a URL is silently ignored. I'll also wrap startActivity in a try that catches ActivityNotFoundException. I prefer catching over first querying the package manager with resolveActivity, because newer Android versions limit what that query can see. For now the catch does nothing; showing the user a message could come later. Tests should check three things: a null url does nothing, an unhandled scheme does not crash, and ".pdf" URLs still go to WebViewLauncher.